The contact operation classes such as SocialMediaDeleteOperation implement an unclearly named one-argument interface, ac.l_2, through a method called a. Kotlin callers need to pass these singletons wherever a standard one-argument function is expected. They should implement the standard Kotlin function type so they can be used directly.

SocialMediaDeleteOperation is a shared singleton built on h_2 that describes the member reference toDeleteOperation on SocialMediaData. Today it implements ac.l_2 and does its work in a(Object). That method casts the argument to SocialMediaData, null-checks it through i.e with "p0", and builds the delete operation. Because l_2 is a local interface, code that wants a plain Kotlin Function1 cannot take INSTANCE without a wrapper. I want the class to implement kotlin.jvm.functions.Function1 and to rename a to invoke. The body stays the same, so the cast, the null check and the "social media" kind name behave as before. I am not adding an adapter around l_2, since that only adds indirection for a type that is already a function.

The same switch applies to the sibling operations: NoteDelete, EventDelete, and the Note, Organization, Event, Phone and Relation update classes. Any call sites that still invoke .a(...) on these instances, or hold them typed as l_2, need a look and probably need updating. A test should call INSTANCE through Function1.invoke with a SocialMediaData and check that it returns the same ContentProviderOperation as before. It should also check that passing null still fails the "p0" check.